The start-of-fuelling screen cannot get its polling view model: the factory that builds it does not match the view model's constructor, the screen's view interface or its router. The screen should be resolvable from the DI container so the fuelling flow works.

Today `USPaymentsStartFuelingFactory` casts the fragment to `USPaymentsStartFuelingViewTranslator`, but `UsPaymentsPollingViewModel` takes a `UsPaymentsPollingView`. The factory also passes named arguments (`interactor`, `paymentStateUseCase`, `select`, …) that match none of the constructor's parameter names. It passes a `vocPushUseCase` that the view model is dropping, and it builds a `StartFuelingRouter` where the view model expects a `PaymentsRouter`. The view model is a Java class, so Kotlin named arguments are not an option. I pass the arguments positionally instead, in the constructor's order: view, `paymentsView`, the two use cases, collector, status-flag use case, reset action, config, router, select builder.

I keep the cast at the top so that a fragment which does not implement `UsPaymentsPollingView` fails with a ClassCastException before any dependency is resolved. `fragment.activity as Activity` still requires an attached fragment. Beyond this factory, several other pieces have to line up: the fragment must implement `UsPaymentsPollingView`, `ScreensModule` must register this factory along with the use-case and collector factories, and the view model must drop `vocPushUseCase`. A test should resolve the view model with an attached fragment and check that its view is that fragment. It should also check that a non-implementing fragment throws before any resolution happens.